After an activity is recreated, for example on rotation, a network error on the favourites screen (and the other screens) fails to open the error screen. The retained view model still calls back into the old composition's navController. The error navigation and its retry should work after recreation.

Today FavouriteScreen gives FavoritesViewModelFactory a lambda that closes over navController and structure. viewModel() only runs the factory when no FavoritesViewModel exists yet for the owner. Because the view model survives activity recreation, it keeps the first lambda, and with it a navController from a composition that is gone. A NetworkError effect after a rotation then calls navigateToError on that stale controller.

I will pull the callback out into a local onError and still pass it to the factory for first creation. On every composition I will also set it on the instance through onNetworkError, so the view model always holds the current navController. This means FavoritesViewModel needs a mutable onNetworkError property that its effect handling reads, which I still need to check. The same fix goes into every other screen with this pattern. A test should recreate the activity, trigger a network error, and check that the current navController reaches the error screen and that retry dispatches Init with the same structure.